The uninstall-apps screen looks up framework views by raw integers: 16908308 for the search text, 16908298 for the recycler list, and 16908290 for the activity's content root. Comments next to these calls explain what each number means. The literals are hard to read, easy to mistype, and depend on those comments staying accurate. I want the fragment to refer to these framework views by their symbolic names so readers and tools can see what is meant. Behavior should not change: the same views should be found, and the search touch mask should still cover the content area.

Today UninstallAppsFragment calls findViewById three times with framework IDs written as literals. In onCreateView, 16908308 finds the search TextView inside mSearchView and 16908298 finds the MarketEditableRecyclerView. Later, when a search session starts and mSearchTouchMask is still null, mActivity.findViewById(16908290) returns the content ViewGroup that the full-screen mask is added to. Each literal has a comment naming the real constant: android.R.id.text1, android.R.id.list and android.R.id.content. That tells me the code means those views, and the comments exist only because the numbers can't explain themselves. The mask call already passes ViewGroup.LayoutParams.MATCH_PARENT symbolically, so the comment about -1 meaning MATCH_PARENT is describing something the code no longer does.

I'll switch to the android.R.id constants and delete the comments that decode them. I'll keep the "Created once per search session" note, because it explains the null check and not a number. This is better than defining local constants, which would just copy framework names. It is also better than leaving the numbers as they are, because the framework reference is checked at compile time, and lint and IDE navigation understand it. The values are the same as the literals according to the comments, so lookups and the mask setup behave exactly as before. The layout has to actually use those framework IDs, which the existing working lookups imply, but I'll still check uninstall_apps_list_view and the search view layout.

The same cleanup applies in CommonWebActivity. setOrientationIfNecessary compares orientation with 1, and I'll compare it with Configuration.ORIENTATION_PORTRAIT and add that import. No logic changes, so there is nothing new to test. A smoke check is enough: the list, the search field and the keyboard-dismissing mask should still appear on the uninstall screen, and a landscape web page should still rotate only when it starts in portrait.